Several loops in the freezed-items screen use the cryptic loop variable name dshx while walking freezItemList and freezItemListactive, both for the freeze checks and for building the dish_id payload. Anyone reading or maintaining the fragment has to guess what dshx holds. This is part of a wider readability cleanup of opaque local names across the app. The goal is for these loops to read clearly, with no change in behaviour.

Four loops in this fragment iterate the frozen-dish string lists under the name dshx. checkIsFreezed and checkIsFreezedactive compare each trimmed entry against the trimmed dish argument and return true on a match. The two payload builders parse each entry with Integer.parseInt and put it into the dish_ids JSONArray that becomes "dish_id" next to user_id and user_name. The name dshx says nothing about what it holds, which is an already-frozen dish taken from the list. I'm renaming it to freezedDish. That matches the fragment's existing "freezed" spelling in checkIsFreezed and FreezedItemsFragment, so the name fits the surrounding code even though the spelling isn't standard English.

This is a pure rename of a loop-local variable in each of the four loops. The scope is one enhanced-for body, so it can't shadow or collide with anything else. I'll leave the lists, the method names, the trim comparisons and the parseInt conversion exactly as they are. Any existing quirk, such as parseInt throwing on a non-numeric id, is out of scope here. The other files in this cleanup get the same kind of local renames. No behaviour should change, so a test only needs to confirm that the check methods still match trimmed names and that the logged final_json still sends the ids as numbers.